The customer profile model maps its snake_case and renamed JSON keys (such as galnevik_id, first_name, bornDate, accepted_terms) with an annotation whose origin and behaviour are unclear. The other models use a different one, or another again. All models should name their JSON keys with Gson's own annotation, so Gson reliably uses those names when it parses and serializes customer profiles.

Right now the fields of CustomerProfile carry a fully qualified annotation, we.b_2, with a value such as "galnevik_id", "first_name", "tax_identification_number" or "is_galnevik_plus". It is unclear what that annotation is. If the serializer does not recognise it, Gson probably falls back to the Java field names. Then galnevikId, firstName, birthDate (backend key "bornDate") and acceptTerms (backend key "accepted_terms") would come back empty or be sent under the wrong keys. The sibling models show the same mix of annotations: we.SerializedName, json.JsonKey and serialization.JsonKey.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. The fully qualified form matches how the file already writes the annotation, and it saves touching the imports. Fields with no annotation, such as id, gender and email, already match their JSON keys and stay as they are. Other models get the same swap. InvoiceReason needs care because it uses an alternate key ("description") that Gson's annotation supports. A round-trip test should check that a JSON payload with these snake_case keys fills every annotated field, and that serializing writes the same keys back.